The boolean passed to lordatraDisableView is named "enabled" in this activity, but true makes the view and its children swallow every touch. It means the opposite of what it says, so callers can misread it. The name should say what true does.

Right now lordatraDisableView puts a touch listener on the view that returns the flag, then does the same for every child of a ViewGroup. A listener that returns true consumes the event, so passing true blocks touches and passing false lets them through. The parameter is called "enabled", though, which suggests the reverse. Anyone reading a call like lordatraDisableView(layout, true) may think it turns the layout on. The same helper in the other activities uses unclear names such as lordatra or lordatra1, and one also uses "enabled".

I'll rename the parameter to "disable" here and in every copy, so it matches the method name and what the listener does. I'm not inverting the logic to fit the old name. That would change behaviour at every call site. A pure rename keeps each caller exactly as it is, and the recursive call just passes the renamed flag on. There's nothing new to test, because behaviour is unchanged. If I add a check, it should confirm that true still consumes touches on nested children and false does not.